The helper classes that DocumentHolder creates for its listeners, runnables, actions and comparator carry names that do not match what they are used for. The zoom-in entry is built from a class called FitToWindowAction, the find button's listener is ApplicationCommandListener, and the edge-colours preference listener is ModelChangeListener. Anyone reading the window setup is misled about what each piece does, and some names look like standard Swing types. Each helper should be named after its real job, such as zoom in, saving the window position or the confidence toggle, with no change in behaviour.

Today DocumentHolder wires up about two dozen small helper classes, and most of their names point somewhere else. The listener on FLPreferenceData.SpinnerDisplay is a RecordSelectionListener, EdgeColors gets a ModelChangeListener, UndoLevel an IntPropertyListener and AutoeditNewEntityTitles a BooleanPropertyListener. The first two zoom slots, whose descriptors are "fl.zoom.in" and "fl.zoom.out", are FitToWindowAction and ActualSizeAction. The toolbar toggles for confidence, edge weights, annotations, note numbers, entity ids, incremental layout and project management use ToolbarVisibleListener, RulersVisibleListener, SnapToGridListener, GridVisibleListener, SelectionToggleListener, TitleVisibleListener and LegendVisibleListener. Each call site only makes sense once you open the class.

The cause is plain: the names describe nothing the classes do at these call sites, so reading the code means cross-checking every one. Some are worse than unhelpful. The component listener stored in sizeListener is called WindowStateListener, which is also the name of a java.awt.event interface. PopupMenuListener2 looks like a variant of Swing's PopupMenuListener, but it is an ActionListener that opens the zoom popup. ByIndexComparator sets the order of messageQueue, so it decides which message showTopMessage displays. RefreshRunnable, InvokeActionRunnable and RefreshListener hide three different jobs: updating action states after construction, the deferred sidebar hide when the stored value is present and not "true", and saving the window position on the "saveWindowPosition" notification.

I am going to rename each class after the job it does at its call site. That gives SpinnerDisplayListener, EdgeColorsListener, UndoLevelListener, AutoEditListener, UpdateActionStatesRunnable, SavePositionListener, HolderComponentListener, HideSidebarRunnable, a ToggleListener per toolbar button, FindButtonListener, ZoomInAction, ZoomOutAction, ZoomPopupListener and MessagePriorityComparator. I also considered inlining them as anonymous classes, or leaving them alone and adding comments. Anonymous classes would change the structure more and mix many bodies into an already long file. Comments would leave the misleading type names wherever they appear. A rename keeps every constructor shape the same, including (this) and (this, button), so behaviour cannot shift.

The bodies must move across exactly. ZoomInAction should still call owner.zoomIn() and ZoomOutAction owner.zoomOut(). ZoomPopupListener should still set the invoker, place the popup at the clicked component's origin and show it through PopupMenuShower on a later invokeLater pass. The sidebar runnable stays conditional on the same Boolean.parseBoolean test. Slot 2 of zoomActions stays null. The message queue keeps its initial capacity of 2, and its javadoc is updated to name the new comparator. Reading AutoEditListener, it writes the value to the auto-save setting even though it is registered on AutoeditNewEntityTitles. That mismatch deserves its own look rather than being quietly kept or changed inside a rename.

More has to move than this file. Each helper's source file gets its new class name, and PopupMenuShower's constructor has to take a ZoomPopupListener instead of PopupMenuListener2. MainFrame has the same problem with its actions, such as InvokeAppKAction for insert entity, ZoomAction for manage custom symbols and InvokeCDAction for new domain, so those get descriptive names in the same sweep. Any other references to the old names need a project-wide search so nothing stale is left.

Tests should pin down that behaviour is unchanged. Zoom In and Zoom Out from the view menu still zoom in the right direction. Each toolbar toggle drives its own menu. The find button still triggers find. Window moves and resizes still get saved after the delay, and the message queue still shows the same top message. A clean compile with no remaining references to the old class names is the main check.